PlaylistDetailFragment does not line up with the APIs it uses. It implements the loader and drag-sort callbacks through short, unclear names. It calls the loader manager and the material dialog builder through equally cryptic methods. It also still calls toolbar and tab methods on BaseMenuActivity that the other screens have stopped using. This makes the fragment hard to read and out of step with the neighbouring fragments. It should be expressed in terms of the real support-library, drag-sort-list and material-dialogs APIs, and of the current base activity interface. Its behaviour must stay exactly the same.

Today the fragment implements an interface called `bn` and two drag-sort interfaces, `o` and `t`. Its overrides are all named `a` or `a_` and are told apart only by their signatures. The two-argument `a(int, Bundle)` returns an `s` and builds the playlist loader. `a(int which)` removes a row and sets `needsReload`. `a(s)` clears `loading`. `a(s, Object)` hands the cursor to `populateFromCursor`. `a_(int, int)` moves a track from one position to another. None of these names say anything, and the `@Override` annotations only hold as long as they match the same unclear supertypes.

I map each one by its shape and by what its body does. `bn` is `LoaderManager.LoaderCallbacks` and `s` is `Loader`, so the overrides become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The two drag-sort interfaces become `DragSortListView.DropListener` and `DragSortListView.RemoveListener`, with `drop(from, to)` and `remove(which)`. I keep the raw `LoaderCallbacks` type and the cast from `Object` to `Cursor` in `onLoadFinished`. Tightening the generics is a separate concern.

The calls into the loader manager need more care, because `a` and `b` are overloaded by arity. `b(id)` is a lookup, so it becomes `getLoader`. `b(id, args, callbacks)` restarts, `a(id, args, callbacks)` initialises, and `a(id)` tears down. The existing comments confirm this: one says "restarts the existing loader ... or creates it the first time", and another says "destroys an unfinished loader". The same mapping is being used in the search activity and the library list fragment, so I want this fragment to read identically. The preference listener restarts with null arguments. That still works, because `onCreateLoader` reads `getArguments()` itself.

The dialog chains have the same problem, with `e` overloaded. `o` is `MaterialDialog.Builder`. `a(int)` is the title, `c` the icon resource and `d` the content. `f` takes `android.R.string.cancel`, so it is the negative text. `e(int)` takes `yes`, so it is the positive text. The callback setter stays a callback, and the trailing no-argument `e()` is `build()`. Mixing up positive and negative here would silently swap what "yes" does in the clear and reset dialogs. So I map them by the string each one receives.

Beyond the library names, the base activity surface is moving. The other fragments are converging on `setListScrolled` for the "list is not at the top" signal, so both calls to `setToolbarElevated` follow. The item click switches with `setActionBarMode(0x01)`, which becomes `selectTab(0x01)` with the same argument. The long-click path assigns and uses `selectionAdapter`, and this becomes `trackAdapter`. That field is probably declared in `ActionModeFragment`, so I still need to check that the base class and any other subclasses agree on the name. Visibility constants, the header offset in the long-click handler and the `id != -2` favourites check all stay as they are.

Compilation against the real APIs is the first check. Beyond that, a test should pin down four things. Opening the playlist initialises the loader once and restarts it on later refreshes. Finishing the action mode while loading destroys the loader and clears `loading`. Dropping a row moves the track to the target index, and removing a row marks the playlist for saving. In both dialogs, the cancel button does nothing and the yes button runs the clear or reset callback.